The podcast album grid preview still points at the old preview helpers: the theme parameter provider PreviewPodcastDestinationThemeTypeParameterProvider and the fake home data source AmaliaPodcastDestinationHomePageDataSource. The rest of the podcast destination is moving to a single shared theme provider and a single home mock-data object. Until this preview follows, it either breaks the build or keeps a second, drifting copy of the same fixtures. The preview should render the same three-column grid for every theme type, using the shared helpers like the neighbouring previews.

Right now PreviewPodcastAlbumGrid takes its theme type from PreviewPodcastDestinationThemeTypeParameterProvider. It passes that into PodcastDestinationPreviewRoot and feeds PodcastAlbumGrid the section AmaliaPodcastDestinationHomePageDataSource.fakeAlbumGrid, with sectionIndex 2 and columnCount 3. Other podcast previews, such as the bookmarks button, the bookmarks carousel and the audio bundle section, are switching to PodcastDestinationPreviewThemeProvider and PodcastHomeMockData. The old names are probably going away, so this file has to switch as well or it stops compiling.

I'm only changing the imports and the two references. The provider class in @PreviewParameter becomes PodcastDestinationPreviewThemeProvider. The section becomes PodcastHomeMockData.albumGrid, which the home feature package probably exposes. I'm not building a local fixture or keeping an alias to the old source, because that would bring back the duplication this cleanup is meant to remove. The themeType and content arguments to PodcastDestinationPreviewRoot stay as they are.

One detail needs checking. The comment says three columns show a short last row padded with spacers. That only holds if the new albumGrid has an item count that isn't a multiple of three, so I'll look at the mock data before assuming the preview still demonstrates padding. Any other previews that reference the old provider or data source need the same rename. A compile of the module is enough to show nothing still uses the removed names. The real check that the grid is unchanged is a visual pass over the preview for each theme the provider supplies.